The base fragment activity no longer builds against the current codebase. It still imports the click and cookie helpers from their old package. Its shared progress dialog field uses a dialog type that the sibling base fragment no longer uses. It also sets the crypto key through a CryptUtils field name that other callers have stopped using. The activity should compile and behave as before: the user-info response should still be decrypted with the device key, and the loading dialog should still work.

The activity imports ClickUtils and CookieHolder from an old helper package. Judging by the sibling base fragment, ClickUtils now lives under activity.util and CookieHolder under activity.common, so I'll point both imports there. The protected dialog field is a LoadingProgressDialog. BaseFragement is switching to the platform ProgressDialog, so I'll do the same here and add the android.app.ProgressDialog import. That keeps both base classes consistent for subclasses that share code across them. Every place that assigns or shows the dialog, in this class and in subclasses, still needs a look to confirm it fits the plain ProgressDialog type. In the user-info callback, the code sets CryptUtils.cryptKey to AppConstants.deviceKey before calling decrypt. The other callers are all being moved to CryptUtils.cryptPassword, so this line should follow.

I'm keeping this to renames and retyping only, and not reworking how the key gets set. Other callers rely on the same static field being assigned right before encrypt or decrypt. The decrypted value is still copied into userInfo, and the realName check for userType "3" stays as is. A test should confirm that the activity compiles and that a response with error "0" and non-empty content still decrypts with the device key and fills userInfo as before. Any remaining references to the old packages or to the old CryptUtils field probably still need to be tracked down elsewhere.